SpanTextHelper can colour a part of the text, but it cannot give a part its own text size. Some screens need one piece of a line, such as a figure, shown larger or smaller than the text around it. We want a part to take both a colour and a size in sp.

SpanTextHelper wraps a SpannableStringBuilder and returns itself from each call so the calls can chain. An append that takes a text and a colour already exists. linkClick finds a target string with indexOf and sets a ForegroundColorSpan over it. No call sets a size on a part, so callers would have to build the spans by hand. I'll add an overload of append that takes a text, a colour and a sizeSp value. It reads builder.length before the colour append runs, then sets an AbsoluteSizeSpan with dip set to true, so the value counts as dp, over the range from that start to the new builder.length.

I'm reusing the existing append so the colour logic lives in one place. I'm placing the size span by position rather than by indexOf, because indexOf would hit an earlier copy of the same text. If the text is null or empty, the range is probably zero-length, which is harmless with SPAN_EXCLUSIVE_EXCLUSIVE, but I should check how append(text, color) handles null. A test should check that the size span covers exactly the appended range, that the colour span is still there, and that earlier parts are left unchanged.